The shared Compose label lambdas for the list edit dialog have opaque names: `lambda_1` through `lambda_4`, held in an object whose name uses a backtick-quoted `$`. Rename the object and its members so that call sites say what each label is, matching the other list edit dialog screens.

Today this object holds four stateless composable lambdas, each created once and shared. The first two are the list name and list description text labels. The last two take a RowScope receiver and hold the cancel and save button texts. Their names say nothing about their content, and the object name `ComposableSingletons$BsListEditDialogFragmentScreenKt` needs backticks. I am renaming the object to `ComposableSingletons` and the members to `listNameLabel`, `listDescriptionLabel`, `cancelButtonContent` and `saveButtonContent`. These are the same names the Tw variant is getting, and the Mst and Mky variants get all of them except `listDescriptionLabel`, so the screens stay consistent. The bodies, types and string resources stay the same.

Every screen that references the old object or `lambda_N` names has to be updated. The new object name could clash with other `ComposableSingletons` objects if any share this package, so I still need to check that. A test or compile check should confirm that each renamed member still renders its intended string.